When the apps list does not start with a "promo" entry, the drawer's second row (row 1) still gets the ad type and collapses to an invisible, zero-height banner. The first real app ("Other") ends up hidden. Row 1 should show that first app as a normal, visible item.

Today AppsAdapter.getItemViewType returns 0 for the header row. Positions past items.size() get viewTypeBanner. Position 1 always gets viewTypeAd, whatever item it holds. So when items.get(0) is not named "promo", row 1 is bound as a BannerViewHolder, and onBindViewHolder sets it INVISIBLE with zero height. That avoids a visible gap, but it swallows the first app entirely. The fix is to return viewTypeAd at position 1 only when items.get(0).getName() equals "promo", using Objects.equals as the bind code already does. Otherwise the row falls through to viewTypeItem.

I keep the collapse branch in the BannerViewHolder binding as a fallback, and I update its comment and the getItemViewType doc so they say row 1 gets the ad type only for "promo". The test should stop asserting a zero-height invisible banner. Instead it should check that row 1 is VISIBLE and that its textoVisor reads "Other".